The small recents widget registers and unregisters its call-button receiver through the app's own LocalBroadcaster wrapper. The other recents widget factories are moving off their in-house local broadcast helpers onto the AndroidX LocalBroadcastManager. Switch the small widget factory to that same manager, so that widget call-button clicks are still delivered.

Today RecentsSmallWidgetItemFactory imports app.broadcast.LocalBroadcaster. In its constructor it builds an IntentFilter for "ACTION_RECENTS_WIDGET_CALL_BUTTON_CLICK_SMALL" and registers callButtonReceiver through LocalBroadcaster.getInstance(Logger2.getContext()). onDestroy unregisters the same receiver through the same call before releasing the presenter. The large widget factory and RecentsWidgetFactory are moving to androidx's LocalBroadcastManager in the same piece of work. If this class stays on the old helper, registration and sending can end up on different instances, and call-button clicks would be silently lost.

The fix is a direct swap of the import and the two getInstance calls to LocalBroadcastManager. The method names registerReceiver and unregisterReceiver stay as they are, and so do the action string and the receiver object. The place that sends the small-widget click broadcast still needs a look to confirm it goes through LocalBroadcastManager too. Register and unregister must use the same manager and the same receiver object. A test should broadcast the small action through LocalBroadcastManager and check that callButtonReceiver gets it, then check that it no longer fires after onDestroy.